The coupon-binding dialog's text watcher, touch listener, delayed keyboard opener, the two network result handlers and the window-service patch redirect live outside the fragment under numbered names like ECBindCouponFragment$1 and $8. That makes the fragment hard to read and review: nobody can tell from a call site what a handler does. It also makes the code risky to change. I want each of these behaviours to sit next to the fragment code that uses it, with a descriptive name. Behaviour must stay exactly the same, including the hot-patch hooks.

Right now the fragment wires up its behaviour by constructing classes named only by number. In onActivityCreated it attaches ECBindCouponFragment$1 as the coupon input's text watcher and $2 as its touch listener, and posts $3 with a 300 ms delay to open the keyboard. postBindCoupon continues the coupon lookup with $5, and bindCoupon continues the bind call with $6. The window-height lookup passes $8's patch$Redirect into PatchProxy. The Javadoc on those methods even describes them in terms of "$5" and "$6". A reader has to jump elsewhere to learn that $1 regroups the code into blocks of four, or that $6 dismisses the dialog. These names are unclear and say nothing about intent.

My plan is to define each of these as a static nested class at the bottom of the fragment and give it a name that says what it does. The names are CouponCodeWatcher, InputTouchListener, ShowKeyboardRunnable, CouponInfoContinuation, AddCouponHandler for the preview's add callback, BindCouponContinuation and WindowServiceRedirectHolder. I keep them static with an explicit this$0 or val$ field instead of turning them into anonymous classes or lambdas. Each one must keep its own public static patch$Redirect field, and each PatchProxy call must keep its existing id (32751 through 32759). Without that, hot patches aimed at these hooks would stop matching. A lambda would have no place to hang that field. WindowServiceRedirectHolder exists only to carry the redirect that getWindowHeight uses, so it needs nothing else.

The bodies must move without changing behaviour. The watcher still resets the screen when the text is empty. Otherwise it strips spaces and rebuilds the code in blocks of four. The loop runs length/4 + 1 times and a trim drops the trailing space. The watcher detaches itself around setText so it doesn't recurse, and puts the caret at the end. The touch listener still returns false so the EditText keeps focus handling. The lookup continuation only treats a completed, non-null, statusCode 0 result as success. It still calls onSuccess even when toCouponInfo returns null. It prefers a non-empty server statusMessage over the generic tip. The bind continuation drops the success silently when the fragment has no context. It adds couponInfo to the view model before the callback receives the coupons, and it calls onAdded only on success. On failure it sends the error to the view model message while the preview is visible, and to the notice text otherwise.

AddCouponHandler needs to reach the fragment through the lookup continuation, so it holds a reference to CouponInfoContinuation and goes through its this$0. For that to compile, the continuation's this$0 field need not stay package-visible, since nested classes of the fragment can reach each other's private members. The new classes pull in TextWatcher, Editable, MotionEvent, Continuation, CouponDetailResponse, StatusResponse and AddCouponEvent, so those imports go into the fragment.

Elsewhere, the old numbered classes probably become dead once nothing references them, and they should go. I still need to check whether any patch configuration or other caller names them directly. I also need to check that $4 and $7 don't hold anything this fragment still relies on. I'll update the Javadoc and the comment in getWindowHeight to use the new names.

For tests, I'd pin down the watcher's formatting. "ABCDEFGHIJ" should become "ABCD EFGH IJ". A length that is a multiple of four should leave no trailing space. Input with spaces typed in the middle should regroup cleanly, and an empty string should disable confirm and clear couponInfo. For the two continuations I'd cover the success path, a non-zero status with and without a statusMessage, and a faulted task. For the bind success path I'd also check that onAdded runs and that the callback receives the list that includes the new coupon.